The data-binding classes for the Yi coin recharge screen, and the matching ones for several other screens, route click commands through a `CommandBindingAdapter` helper that the project no longer wants to depend on. The clicks should keep working through the MVVMHabit library's own view click adapter. That way every binding uses one consistent, supported click path.

Right now, when the view model or full-invalidation bits in mask 0xc are dirty, the recharge binding hands the toolbar binding its view model and attaches the WeChat and Alipay buy commands to mboundView2 and mboundView3 through `CommandBindingAdapter.onClickCommand` with the third argument false. I want the same calls, with the same views, commands and false flag, made through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I am writing the fully qualified name because MVVMHabit also has an image `ViewAdapter`, and other bindings probably need both, so an import would be ambiguous. I am also importing `BindingCommand` so the command fields resolve to the library type.

Null view models still pass null commands, so the library adapter has to accept a null command. I need to check that. The same swap applies to every other binding that still calls `CommandBindingAdapter`, and some of them also move their circle-image helper to `CustomBindingAdapters`. A test should check that tapping each buy view runs its command and that a null view model does not crash the binding.